SectionAdapter still uses raw integer resource IDs for the section header layout it inflates and for the summary-row background. The literals are unreadable and break silently if resource numbering shifts. Reference these resources through named R constants, as the rest of the adapter already does.

In getView, SectionAdapter inflates its row layout with the literal 2130903041. For summary items it sets the item background with 2131362209. Every other lookup in the method already uses named constants, such as R.id.section_divider, R.id.title and R.id.summary. These two numbers are the odd ones out. Nobody can tell which layout or color they mean, and any regeneration of R could point them at a different resource with no compile error. I will replace them with R.layout.section_list_header and R.color.game_calendar_footer_bg. Before that I need to confirm those names resolve to the same values the literals hold today, because changing them is not the goal.

The same cleanup is going on in other classes such as ChatWindowView, PopupFlags and DownloadItemView, so I am not redesigning anything here. The view holder logic and visibility toggling stay as they are. setBackgroundResource with a color resource works as before. The test that matters is a build, plus a check that the header rows and the summary-row background render as they did.